Callers across the app write time formatting and toasts in receiver style, for example seconds.formatSeconds(), millis.formatMillis() and text.showToastWithDuration(isLong). Today only the plain function forms exist, so those calls fail to compile. Both styles should work and behave identically.

Today this file has only top-level functions: formatSeconds taking an Int, formatMillis taking a Long, and showToastWithDuration(text: String?, isLong). Some call sites probably use the receiver form instead. The simplest fix is thin extension functions that forward to the existing ones, so formatting and the rule that null or blank text shows no toast stay in one place. Rewriting every call site is the other option, but the surrounding work adds aliases rather than edits callers, so forwarding fits. One catch: on the JVM, an extension on Int and a top-level function taking an Int both compile to a static method with the same signature in this file's class, and that clashes. So each extension gets its own @JvmName, formatSecondsOf, formatMillisOf and showToastWithDurationOf.

The toast extension has to be on String? so that nullable callers still compile, and it passes null through unchanged. Inside each extension, the unqualified call has to resolve to the top-level overload, not back to the extension itself, or it recurses. A test should check that each extension returns exactly what its plain form returns for the same input, and that a null receiver shows no toast.